The web-page bridge is broken in two places. When page JavaScript calls any of the four toast methods (error, info, success, warning), the app never shows a toast; the call just recurses until it crashes. The rewarded-ad bridge also no longer matches the ad manager's callback parameters, which the profile screen uses under different names. Web toasts should show the app's normal toasts, and each JavaScript ad callback should fire for the ad event of the same meaning.

Inside KtExport, each @JavascriptInterface toast method has the same name and signature as the app-wide toast helper it is meant to forward to. An unqualified toastError(message) inside fun toastError resolves to the member method, not the top-level function, so a single call from JavaScript recurses until the stack overflows. Renaming the bridge methods is not an option, because page scripts call them by those names. The simplest fix is to call the helpers through their fully qualified names in com.quararex.box.ui.components, which leaves the JavaScript-facing API as it is.

The rewarded-ad path has a related mismatch. KtExport calls RewardAdManager.requestAndShowAd with onAdLoaded, onAdFailed, onAdDismissed, onAdClicked and onAdCompleted. The profile screen calls the same function with onAdLoading, onAdLoadFail, onUserEarnedReward, onFinish and onAdPlayFail, so at least one caller cannot match the real signature. I'm renaming the manager's parameters to onVideoAdLoadSuccess, onVideoAdLoadError, onVideoAdWatchSuccess, onVideoAdClosed and onVideoAdWatchError, the same names the JavaScript callbacks already use. Both callers then follow one vocabulary, and the old pairing of a click event with "watch success" goes away. The profile screen and RewardAdManager itself need the same rename. I'll also check the manager's internals to confirm each name fires on the right SDK event.

The lambda bodies stay the same. Each one still checks isCallbackName, posts to the webView and evaluates the guarded JavaScript call, and the load error is still passed through JSONObject.quote. The watch-error lambda still ignores its argument, so JavaScript gets no error detail there. A test should check that each bridge toast method shows one toast without recursing, and that each manager event fires exactly the JavaScript callback of the matching name. It should also cover a load-error string containing quotes.